The compliance report export code carries redundant casts and leftover clutter that static analysis flags as warnings. These warnings bury real problems, so the code should be tidied to compile cleanly without them, while report filling and export behave exactly as before.

In ExportComplianceUtil, both branches that fill the report, the one compiling the jrxml and the one loading a precompiled stream, cast `source` to JRDataSource before passing it to JasperFillManager.fillReport. The variable's declared type is probably already JRDataSource or a subtype, which would make the cast a no-op that the tooling reports. I'll drop both casts and then remove the JRDataSource import, since nothing else in the file should need it. I still need to confirm the declared type of `source`, so that fillReport resolves to the same data-source overload and not a Connection or other overload.

The same sweep covers nearby noise: an unused list of TaskInfo built in VumServiceImpl, and a VumClient initialised to null and then reassigned straight away in DefaultServiceFactory. Behaviour should not change. A test should export a compliance report through both the jrxml path and the jasper path and check that the output still fills correctly.